The app picker opened from the app-lock security screen has a Cancel button and a Done button, but no test checks what they say. A wrong or swapped label could ship unnoticed. The picker should read "Cancel" and "Done", and a test should keep it that way.

The existing pattern test starts the security screen and captures the intent it launches for a result. It builds ChoseAppsActivity from that intent, taps "Music" in the app list, clicks R.id.done and passes the picker's result back to the security screen. The test uses both buttons' ids, or at least done, but never reads their text. So the labels the user actually sees are unchecked. The layout or string resources behind cancel and done probably still need a look to confirm they give the right words.

I'll read the text of both views, casting them to TextView, and compare them together against "Cancel | Done". If the check fails, the message then shows both labels at once. I'll place the check after the tap and before the click on done, while the picker is set up and still open. getText should return the raw text, so a caps styling on the buttons probably won't affect the comparison.